AuthEmailError.getError takes its status as an unclear `v_2` type with members named `h`, `i`, `j` and `l`, so nobody can tell which HTTP codes map to which email error. It should take Ktor's HttpStatusCode and name the statuses it handles.

Today getError switches on `v_2.h`, `v_2.i`, `v_2.j` and `v_2.l` and returns InvalidEmailFormat, Unauthorized, UserNotFound and InternalServerError, with everything else falling to UnknownError. The member names hide the status each branch handles. The file also uses `R.string` without importing `app1001.common.R`. The sibling auth errors and the repository helpers pair `j` with NotFound and `i` with Unauthorized, which probably fixes the reading here: `h` is BadRequest, `i` is Unauthorized, `j` is NotFound and `l` is InternalServerError. I'll switch the parameter to `io.ktor.http.HttpStatusCode`, use its named constants, and add the R import. An alias over `v_2` would keep the unreadable names, so I'm not doing that.

Callers then pass the Ktor response status directly. The other error families move to HttpStatusCode in the same step, so they all take one type. A test should pin each named status to its error. It should also check that an unlisted status, such as Locked, still yields UnknownError. I'll also confirm that HttpStatusCode equality matches on the status code value alone, so a response with a custom description still hits its branch.